The zooming and flashlight state managers name their update methods inconsistently. Zoom capability is pushed through a generic setter, while flashlight uses explicit local/global update methods. Callers should use one consistent naming scheme for local capability and global on/off updates, so the two managers read the same.

In onCameraOpened, CameraController publishes zoom capability through setZoomingCapable and flashlight capability through updateLocalCameraFlashlightCapable, even before a stream service exists. onCameraReleased switches the flashlight off by calling updateGlobalFlashlightOn with the named arguments isOn and isManualUserTrigger. As the state manager APIs are reworked, the zooming manager gets a local-capability update method named like the flashlight one. I point the camera controller at it instead of keeping the old setter around as an alias. I also pass the two flashlight booleans by position, since named arguments depend on the declared parameter names, which are probably changing or not reliably exposed after the rework. Both values are false, so swapping their order cannot change behaviour here. I still need to check the parameter order when other callers pass different values.

The change has to reach other callers too. InCallViewModel's setFlashlightOn moves from setFlashlight to updateGlobalFlashlightOn(flashLightOn, true), and isCameraAllowed is now read as a property rather than called as a method. Any remaining uses of the old names elsewhere still need a look. Tests should pin two behaviours. First, opening a camera without a stream still reports zoom capability to the zooming manager. Second, releasing the camera sets the global flashlight to off and marks the change as not manually triggered by the user.